On devices running Android versions older than 7, showing the lunar date for a calendar day fails, because the platform's Chinese calendar only exists from Android 7 onward. Older devices should show no lunar text instead of breaking, and the calendar should keep working.

`LunarCalendar.getLunarText` relies on `android.icu.util.ChineseCalendar`, which first shipped with API 24 (Build.VERSION_CODES.N). It builds a cache key and checks the cache. Then, on a miss, it makes a noon `java.util.Calendar` and probably feeds it to ChineseCalendar. Below API 24 that class is missing, so the first cache miss probably throws a class-loading error and takes down the view that draws the day cell. The lunar text is a secondary label, so returning an empty string on old versions is a fair fallback.

I put the SDK check first in the function, before the cache lookup. That way nothing is cached on old devices and ChineseCalendar is never touched there. Bundling an ICU library would bring the feature to old devices, but that is a heavy dependency for one label. Callers probably already cope with an empty string, but that is worth checking. The KDoc should state the empty result. A test on API 23 or lower should get "" back, and on API 24 and up it should still get the lunar text.